The process-cost calculation parameter object has confusing names for its precision settings. The amount precision and the unit price precision are exposed as `amtPriceSion` and `priceSion`, with getters and setters named the same way. These names are hard to read. The amount one even suggests it concerns price. The report plugin that builds this parameter also names its local variable `pram`. We want the precision properties and their accessors to be named plainly after what they hold: amount precision and price precision. The local variable should read as `param`. Defaults and behaviour stay exactly as they are.

Today the report plugin builds a ProcessCostCalParam from the form's data entity in buildProcessCostCalParam. It fills in org, cost account, periods, cost centers, cost objects, products, material group standard, material groups and materials. It sets the currency id and the two precisions only when a currency is chosen. For the precisions it reads the currency's amtprecision and priceprecision fields and passes them to setAmtPriceSion and setPriceSion. Afterwards the caller sets the accounting-process flag, true only in process mode. It then stores the parameter in the query's custom params under the class name. Throughout, the local variable is called `pram`.

Nothing is functionally broken. The problem is readability. "Sion" is an unclear abbreviation. "amtPriceSion" for what the field comment calls amount decimal precision is misleading next to "priceSion". The source fields on the currency are already named amtprecision and priceprecision. So the natural fix is to name the fields amtPrecision and pricePrecision, with matching getters and setters, and to use those in the plugin. I'm also renaming `pram` to `param` in both methods, since I'm touching these lines anyway.

I could keep the old accessors as deprecated delegates to avoid breaking callers. The class is a plain internal parameter bean, though, so a clean rename is simpler. I'll update every caller instead. The compiler will point out any I miss. The defaults of 2 and 4 stay put, as do the null handling and the currency-only guard.

The rename has two edge cases. First, ProcessCostCalParam is Serializable, and renaming fields changes its serialized form. If instances are ever persisted or shared between nodes running different builds, the old fields won't map. It's probably only passed in memory through the query's custom params, but that still needs a check. Second, any code that reads these properties reflectively or by string name, such as a JSON mapping or bean copying, would silently lose the values. I need to grep the project for amtPriceSion, priceSion, getAmtPriceSion and getPriceSion. That covers the query and calculation side that consumes the parameter, which likely reads the precisions for rounding.

A test should build the parameter from a data entity with a currency whose amtprecision and priceprecision differ from the defaults, then assert that getAmtPrecision and getPricePrecision return those values. It should also assert that with no currency the defaults of 2 and 4 remain. In addition, it should check that the custom parameter stored under the class name carries the accounting-process flag, true for process mode and false for any other mode except none.